The event editing screen crashes when the reminder minutes field is left empty or holds something other than a whole number and the screen's reminder state is saved. When that state is later restored, the field should come back blank and not show the text "null". The keyboard also pops up when the screen opens after submitting. It should stay hidden while the view still pans for input. Users should be able to leave the minutes blank without losing the screen.

When the reminder section is remembered, the code collects the checked radio button id, the minutes, and the relation spinner position into reminderValues. The minutes come from Integer.parseInt on the text of et_minutes_id. The existing comment already admits this throws NumberFormatException for an empty or non-integer field, and nothing catches it, so that throw is the crash. I'll wrap the conversion in a try/catch and store null on failure, which means switching the local from int to Integer via Integer.valueOf. I could default to 0 instead, but 0 is a real reminder value and would turn a blank field into "0 minutes". Null keeps "no value" separate from zero.

Storing null moves the problem to the restore path. It builds the text with "" + String.valueOf(reminderValues.get(1)), and for a null element that gives the literal "null". I'll check for null and set an empty string, otherwise the number's string. The radio id at index 0 and the spinner position at index 2 stay as they are. They come from getCheckedRadioButtonId and the spinner, so they are probably never null. I should still check whether anything else reads index 1 as a primitive and would unbox a null.

For the keyboard, the code sets SOFT_INPUT_STATE_ALWAYS_HIDDEN and then immediately calls setSoftInputMode again with only SOFT_INPUT_ADJUST_PAN. The second call replaces the first, so the hidden state is lost. Passing both flags OR'd in that second call keeps both. Tests should cover saving and then restoring with an empty field, with non-numeric text, and with a valid number. They should confirm no exception is thrown, the field comes back blank or with the same number, and the radio selection and spinner position are restored.